The reader module no longer builds because the page view calls the content text view by names that view does not have. The page factory and progress callback are wired through setters that do not exist. The click, select, selection and page lookups use outdated method names. The progress label, the status bar height and the current text page are also read through members that are not there. The page view should compile against the content view's real API and keep working as before: header-offset hit testing, text selection, and the "n/m  percent" progress label.

Right now the page view hands everything to `binding.contentView`, but almost every call uses a name the content text view does not expose. `setPageFactory` and `setUpView(::updateProgress)` treat the factory and the progress hook as setter methods. The click handlers call `handleChapterCommentClick`, `handleChipClick`, `handleCommentListClick` and `handleSegmentClick`. Selection goes through `handleSelect`, `clearSelect`, `updateSelection` and `setSelectAble`, and pages come from `getPageAt`. On the content view these exist as the `pageFactory` and `upView` properties, as `checkChapterCommentClick`, `handleChipIn`, `clickCommentList`, `clickSegment`, `selectAt`, `clearSelection`, `setSelectionEnd`, `getPage`, and as a `selectAble` property. The `textPage` getter reads `contentView.textPage`, but the view offers `getTextPage()`.

The cause is plain drift: the content view's API and the page view's calls no longer agree. The content view itself is also being brought into line, with its entity imports moved to the proper package and `contentRect` fed `toFloat()` values. So I fix the caller, not the callee. Adding alias methods on the content view with the old names would also compile. But it would leave two names for each operation, and other callers would keep picking either one. The page view's own public names (`getPageAt`, `clearSelect`, `setSelectable`, the `handle…Click` functions) stay as they are, so whatever calls the page view is untouched.

For `upView` I assign a lambda, `{ updateProgress(it) }`, instead of a function reference. The content view's new `release()` sets `upView = null`, so the property is nullable and settable. `updateProgress` returns the `TextPage`, so a direct reference may not match the property's function type. A lambda avoids worrying about the return type. I still need to check what the property's type expects of the callback's result.

Two other reads need new names. In the progress label, inside `textPage.run { }`, `progressPercent` becomes `getProgressPercent()`. That is probably a function on `TextPage` rather than a property, and I will confirm on the entity. The format stays "index - level + 1 / pageSize - level", two spaces, then the percent, matching the "3/8" example in the comment. The status bar height came from `BarUtils.k()`, a call whose meaning is unclear from its name. `getStatusBarHeight()` says what the header height depends on, and it is still only added when `ReadBookConfig.hideStatusBar` is off.

Edge cases to keep: every content hit test still gets `y - headerHeight`, since content coordinates start below the header. `headerHeight` still adds the status bar height only when the bar is visible, then adds `llHeader.height`. For the chapter comment click, the result of `checkChapterCommentClick` is kept in `isClick` and branched on as before. Selection still passes `relativePagePos`, `lineIndex` and `charIndex` through unchanged. `selectPage` and the new range and style helpers on the content view may want page-view wrappers later. For now I leave `selectPage` here as it is and check that its body calls a real method.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. A tap at a known y inside a segment, chip, comment list or chapter comment area hits the right callback after the header offset is subtracted. Setting the progress for a page with special pages gives the "3/8"-style label plus percent. `setSelectable(false)` stops selection. `getPageAt` returns the same page as the content view's `getPage` for indexes around the current page. Each test should also confirm that the progress callback fires when the content view changes page.